The push channel modules still depend on the app-level push core utilities for logging and for cached tokens and alias. They should use the shared base push library instead, so vendor channels stop reaching into app code and all read the same preference storage.

Right now MobPushActivity, like the MobPush client and the Honor message service, imports AppLog and PushTokenCache from app.push.module.core.util. In the activity, PushTokenCache.readAlias fills the message alias, and an empty result leaves the message's own alias alone. The base library offers PushPreferences and its own AppLog, so I am switching the imports to lib.base.module.push.util. In place of a dedicated alias reader I call the generic PushPreferences.getString with the key "alias" and a null default. The isEmpty check already covers a null result.

I have to make sure "alias" is the same key the old readAlias used. Otherwise aliases already cached would stop being applied, so that needs a check. A test should show that a stored alias overrides the message alias and that a missing one leaves it unchanged. Elsewhere the latch and channelFlags calls map to registerLatch and currentChannel, keeping the same bit checks.